The Bluetooth LE tests keep two near-identical copies of the helper that calls BtLe.verbinden and turns an IOException into its message. BtLeTest has its own copy for arbitrary addresses. BrueckeTest has one tied to an Activity and the fixed ADR. Keep a single shared helper that both test classes use, so that checks on error messages cannot drift apart.

Right now BtLeTest has a private fehler(String adr) that calls BtLe.verbinden(app, adr, 0). It returns null on success or the exception message on failure. BrueckeTest has a private static fehler(Activity act) doing the same thing, but always with ADR. The only real differences are the context type and whether the address is fixed. BtLeTest already imports ADR and erlauben statically from BrueckeTest, so BrueckeTest is the natural home for one shared helper. I widen it to static fehler(Context kontext, String adr), package-visible and no longer private, and pass kontext and adr straight to BtLe.verbinden.

Taking a Context instead of an Activity lets BtLeTest hand in its app, and the Activity calls in BrueckeTest still compile. Those calls now spell out ADR explicitly. They cover the "Bluetooth ist ausgeschaltet" and "Dieses Gerät hat kein Bluetooth" messages. BtLeTest drops its private copy, imports the helper statically and passes app at each call. That covers the missing-permission message, the "ungültige Bluetooth-Adresse 12:34" message and the "Keine passende Bluetooth-Schnittstelle gefunden" prefix check. BtLe.verbinden probably already takes a Context, since BtLeTest's copy passes app, but I should confirm that before relying on it. The assertions stay the same. The point is that both classes now measure error text the same way, with null meaning the connection succeeded.